The habit list only ever shows today. It lists the habits planned for today, and a check or added amount always lands on today. A habits tab is coming with a week calendar, where the user picks a day and sees that day's planned habits. It must be able to check or add progress on that day, for example to catch up on yesterday. The tab should share the category filter with home, so both screens stay consistent. Home should keep showing today, and marking a habit on another day must not silently record it against today.

Right now HabitViewModel builds habitDtoList from the database invalidation flow, the private currentCategory and a refresh trigger. loadHabits takes only a category and reads LocalDate.now() inside itself. It filters the active, non-deleted habits by isPlannedOnDate and converts each with toDto for that date. completeOrResumeHabit also passes LocalDate.now() to completeOrResumeHabitBase. Both of these are hard-wired to today, which is why a date-picking screen can't reuse this view model.

I'll expose a public currentDate MutableStateFlow that starts at LocalDate.now() and add it to the combine. The combine then emits a category-and-date pair, and mapLatest passes both to loadHabits, so a fast day switch cancels the stale load. loadHabits takes the date as a parameter instead of reading the clock. completeOrResumeHabit uses currentDate.value, so a check always goes to the day on screen. I'm also making currentCategory public so the new fragment, which gets the view model through activityViewModels, shares the category filter with home. The other option is a second view model instance per tab. That would copy the filtering and the check logic, and the two screens' category state would drift apart, so one shared view model with a date flow is simpler.

The catch is that the date lives in an activity-scoped view model, so home would show whatever day the habits tab left behind. The fragment has to reset currentDate to today when the tab is left; that still needs a careful look. The productivity count described above habitDtoList probably deserves a check too, to see whether it should follow the chosen day. Tests should pin down that isPlannedOnDate respects weekly and monthly rules for a given date, and that completeOrResumeHabitBase writes the schedule value for the given day rather than today.